The generated data-binding factory methods in DialogCommonTipsBinding and many sibling binding classes cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type as its type argument. The cast is redundant noise that can trigger redundant-cast lint warnings. These factories should return the typed result directly and behave exactly as before.

Today DialogCommonTipsBinding's inflate-with-component factories call androidx.databinding.ViewDataBinding.<DialogCommonTipsBinding>inflateInternal with the fixed dialog_common_tips layout, then cast the result to DialogCommonTipsBinding. The explicit type witness already makes inflateInternal's generic return type DialogCommonTipsBinding, so the cast adds nothing to the compiled type and only produces redundant-cast warnings. The fix is to drop the cast and return the call result as is. I keep the explicit type argument rather than removing it and relying on inference from the return type, because it states plainly what the method yields. The unchecked cast happens inside inflateInternal either way, so a mismatch would still fail at the call site. The fixed layout id keeps that from happening.

The same pattern repeats across the other binding classes, both the ones that qualify ViewDataBinding fully and the ones that use the simple name, and each needs the same edit in both overloads. A test only needs to confirm that everything still compiles and that inflating each layout returns a binding of the expected type, with the root attached when attachToRoot is true.